The web-service entity delegates for logical and physical devices, and probably others, have to cast every result of the XMLBeans search-criteria and reservation mappings to the matching xmlbeans type before they can pass it on. Each criteria or reservation conversion repeats a long, fully qualified cast. The casts clutter the code, and a mismatch would only show up as a runtime exception that the delegates' catch blocks log away. The mapping helpers should hand back properly typed search criteria and reservations, so callers can use them directly and the compiler checks the types.

In this delegate every operation that takes a search criteria or a reservation follows the same pattern. Inside a try block it calls XMLBeansMappingUtils.fromSearchCriteria or XMLBeansMappingUtils.fromReservation. It casts the result to oracle.communications.inventory.xmlbeans.SearchCriteriaType or ResourceReservationType, then calls the wrapped delegate. Any exception is caught and logged with the operation name, and the method falls back to its empty results list. That covers findEntity, updateEntity, deleteEntity, both reserveEntity overloads, both unreserveEntity overloads, and updateReservation. The physical-device delegate uses the same pattern.

The casts are only needed because the mapping helpers do not declare the specific xmlbeans type they return, so every caller has to narrow the result by hand. That is noise in every method. It also means a wrong mapping is not caught until runtime, where it becomes a ClassCastException. The surrounding catch of Exception would quietly turn that into a log entry and an empty list. Once the helpers declare SearchCriteriaType and ResourceReservationType as their return types, the casts add nothing, and the compiler checks the assignments.

I want to fix this at the helpers rather than hide it in each caller. One alternative is a small typed wrapper method inside each delegate. Another is suppressing cast warnings. Both would keep the loose signatures and spread more boilerplate across the delegates. Tightening the return types of fromSearchCriteria and fromReservation once fixes every delegate together. Each call site then becomes a plain assignment to the variable type it already declares. That means this file, the physical-device delegate and probably the other entity delegates all change together, and I still need to check that each xmlbeans type really does come back from those two helpers. I am leaving the raw (List) casts on fromEntityType alone for now. That helper returns lists whose element type differs per entity, and typing it properly is a separate piece of work.

The edge cases are mostly about keeping behaviour the same. A null result passed through the old cast and will pass through the plain assignment in exactly the same way. Exceptions thrown by the mapping itself are still inside the same try blocks. So the comments stay accurate: a criteria or reservation that cannot be mapped still stops the call before the delegate is reached and ends in the logged, empty-result path. The only path that goes away is a runtime ClassCastException from the cast. That becomes a compile error if the helper signatures are ever wrong. I need to check that nothing else calls these helpers and relies on an Object or supertype return, for example code that passes the result to an overload taking a broader type.

Beyond the delegates, the helper signatures themselves have to change. Their internal construction has to produce the xmlbeans types directly, probably through the usual factory for each type. Every remaining caller that still casts should be cleaned up in the same pass so the code stays consistent. Redundant casts left elsewhere would compile, but they would invite the question of why some remain.

For tests, the main thing to pin down is that each operation still passes the mapped criteria or reservation to the wrapped delegate and returns what the delegate returns. A mapping failure should still yield the empty list without reaching the delegate. A test on the helpers should assert that fromSearchCriteria and fromReservation return non-null instances of the expected xmlbeans types for valid input. The project compiling cleanly without the casts is itself part of the check.